The shared test world's netherrack floor only spans 17 by 17 blocks around the origin. That is too small for tests where mobs need room to wander, path or stand at a distance. A strider walking to nearby lava and piglin targeting are examples. The floor should be larger so these behaviours can be tested reliably.

Today `floored` builds a `WorldServer` for the given dimension type and places netherrack at y 63 for x and z from -8 to 8. Entities spawned there stand at y 64. With a floor that narrow, a mob that moves a few blocks in any direction quickly reaches the edge and falls into void. Pathfinding may also refuse routes near the edge. A new strider test puts lava at (4, 63, 0), spawns the strider at (0.5, 64, 0.5), ticks 20 times and expects it to have moved east past x 1.5. That needs solid ground around the route.

I am widening the loops to -32..32 on both axes and updating the doc comment to match. This is simpler than having each test lay its own floor. The larger floor also changes how AI behaves on it, so the piglin targeting loop probably needs more time to converge. I am raising its cap from 200 to 600 ticks. The strider test should pin down that it actually heads toward the lava.